The home screen fragment does not build. It imports HomeRepository from base, HomeLazyInitializer from home and OwnerProducer from owners, and none of these resolve. It also refers to UserStories without importing it. Other screens in the app already reach the same pieces through the real types. The home screen should compile against those real types and behave exactly as it does today, so the Home area can be built and shipped again.

The fragment's body is written in terms of HomeRepository, HomeLazyInitializer, OwnerProducer and UserStories, and the imports for these point at packages that probably do not exist. Each name has a real counterpart elsewhere. HomeRepository is used as the view-model-facing stream, which is app.dialog.ItemStream. The lazy initializer is app.home.actions.HomeAdapterFactory. The owner producer is app.discounts.FragmentAccessor, the same type OfferingsFragment now aliases as OwnerProducer. UserStories is the story model, uz.uztelecom.telecom.screens.home.modules.story.model.Story. DependencyResolver from resolvers is already imported and stays as it is.

I could rename every usage in the body, but I'll import each real type under the old name instead. That keeps the body untouched and matches how the sibling fragments handle the same problem, for example FragmentAccessor as OwnerProducer and DependencyResolver as ViewModelInitializer. The risk is in the shapes, so I still need to check a few things. HomeAdapterFactory's constructor has to accept the arguments passed where HomeLazyInitializer is built. FragmentAccessor has to take the kind and the fragment in the same order as OwnerProducer(25, this) elsewhere. Story has to carry the fields the stories widget reads. Whatever was typed as HomeRepository must only use ItemStream members. A clean compile is the first check. Beyond that, I should confirm the home screen still resolves its view models from the intended owner and that stories still render.